The inventory search screen's view model uses field and helper names that don't match the naming the other inventory screens now follow. The loaded-flag, the Artian index field and the indexing helpers' shapes differ from their siblings. Align this screen so the inventory view models read consistently and stay easy to maintain, with no change in behaviour.

Right now InventorySearchViewModel combines the artian, transcendent and appraised flows. On Dispatchers.Default it builds three indexes using extension-style calls: artians.indexArtianWeapons with a nameFor lambda, transcendent.indexTranscendentArmors, and appraised.indexAppraisedCharms. It then writes them into the UI state as artians, transcendent and appraised, and sets searchReady, which the catch block also sets on error. Sibling view models such as DecorationListViewModel are moving to clearer names (allDecorations, typeDisplayNames, counts, showFavoritesOnly), so this screen should follow that convention.

I'll call the indexers as plain functions that take the collection as their first argument. I'll rename nameFor to typeDisplayName, to match the typeDisplayNames naming elsewhere. The state fields become artian and collectionsReady, and the catch path sets collectionsReady too, so errors still unblock the screen. The UI state class, the index helpers and every screen reading searchReady or artians probably need the same renames. A test should check that collectionsReady becomes true on both the success path and the error path, and that the three indexes fill in.